The presenters reach their model and view through the one-letter fields `b` and `c`. This makes the request chains hard to read and easy to mix up. The presenters should use the base presenter's descriptively named members, `mModel` and `mRootView`, so the data source and the view are obvious at every call site. Behaviour stays the same.

Right now `loadInstructions` calls `getSettings(url)` on `b`. It binds the stream to the lifecycle of `c`, passes `c` to the `ProgressSubscriber`, and calls `showSettings` or `showError` on `c`, depending on whether the code is exactly "0000". Nothing about the behaviour is wrong. The problem is the names: nothing in the file says that `b` is the model and `c` is the view. The other presenters (history records, register, login verify) follow the same pattern, so I'll rename all of them together to the base presenter's `mModel` and `mRootView`. A local alias or a getter would only keep the obscure names around.

This is a pure rename, so the threading, the lifecycle binding, the `true` flag on the subscriber, and the case-sensitive "0000" check all stay exactly as they are. I still need to confirm that `BasePresenter` really exposes `mModel` and `mRootView`, and check for any remaining `b` or `c` references in presenters I haven't touched. A test should check that a "0000" response calls `showSettings` and that any other code calls `showError` with the server message.